In UMD books, reading stops when a paragraph separator falls right at the end of a 32 KB text block (16384 characters). Paging forward never reaches the text of the next block, so the rest of the book cannot be read. Paging should carry on into the next block, and paging back across a block start should also work. A regression test should cover this case.

The forward reader in UmdPager scans while _pos.offset is less than chapterBytes.length - 1 inside the block for _pos.blockIndex. When the last unit of a block is a separator, the offset ends up at the block's end. The next call then has nothing left to scan in that block and never moves on, so paging stalls. I plan to step to offset 0 of the next block when the offset has reached chapterBytes.length - 1 and another block exists. Going backward has the mirror problem. An offset of 0 should mean the end of the previous block. The old backward loop also stepped one byte at a time, clamped negative offsets after the fact, and handled the block change in an odd way. I'll rewrite it to move in 2-byte units and to cross into the previous block when the offset goes below 0, keeping this block's part in blocks. Only the separator at the true end counts as "own", which is tracked separately. Block 0 stops at offset 0.

For the test I need a UMD whose first chapter is exactly 16383 characters plus a trailing \u2029. So the umd helper gets an overload that takes the chapter texts. The test repaginates until "第2回" appears, and then checks that text from chapter 2 is reachable.